When the channel home screen gets fewer than six categories from the server, it should still behave. The categories that do arrive should fill the first slots in order, and tapping a slot with no category should do nothing. Right now a short list is not handled cleanly.

The home fragment has six fixed category slots, item1 through item6, each with a name text view. It probably assumes the server always returns at least six entries when it binds names and click handlers. With three entries, the bind loop or the click handlers can index past the end of the list. An empty slot might also launch a screen with no category behind it. My fix is to bind only as many slots as there are categories. Slots beyond that get no data, and their clicks are ignored instead of starting an activity. That is simpler than hiding the slots, because hiding would change the fixed layout. I still need to check how the click listener finds its category. It should do that by index with a bounds check, not rely on a prefilled list.

The test loads three catalogs through the existing catalogs helper and hosts the fragment. It waits for the third name text to fill and checks that it reads 分类3, which pins the in-order fill. It then clicks item6 and asserts that no next activity was started, which pins the idle behaviour.